The command handlers cast the results of `em.find(...)` to the entity type, even though the call already takes the class and returns that type. These casts are noise and hide the fact that lookups are already typed. We want them gone across the handlers, including `VendorTypeSetHandler`, with no change in behavior.

In `VendorTypeSetHandler`, both the edit path and the later lookup of `vendorType2` call `em.find(VendorType.class, cmd.getVendorType().getId())` and cast the result to `(VendorType)`. `EntityManager.find` is probably the generic JPA form, which returns the type of the class argument, so the cast adds nothing. It is probably a leftover from pre-generic habits. Dropping it keeps the same semantics. A missing row still returns null, and the existing null checks still throw "Vendor definition no longer exists".

I am only removing the casts on `find`. Other casts, such as the one on `typeManager.storeEntity` in the categories handler, stay as they are, since that method's return type may really need them. The same cleanup goes into `CategoriesSetHandler` and `DepthDiscoveryHandler`. There is no new logic to test. The code just has to compile, and any existing tests for editing a vendor type, and for editing one that no longer exists, should still pass.